Importing launches from the legacy DBF data into PostgreSQL has several faults. Outgoing normal documents whose movement type is 8, 9 or 0 still create sales transactions. NF-e protocols of version 3.10 are rewritten as 3.00. Product references that contain letters or punctuation still get an "R" prefix. Product price lookups fail, and the price column list is read wrongly. Products and pending inserts are not in the database when later steps need them. The baixa sequence can go backwards. Statements and the output stream are left open. The import should create the right records, in the right order, and release its resources.

Right now, any row with fEntSai "S", fTipoDocto "N" and fDevolucao "N" builds a fat_transacao entry. Movement types 8, 9 and 0 are not meant to become sales transactions, so I am adding one more condition to that test: fTipoMovto must not match the character class of those three digits. A regex on a one-character code is short and reads well next to the equals checks already in the condition.

Several values are plainly wrong. In the protNFe rewrite, the 3.10 branch writes versao="3.00" into the output, so the rewritten protocol reports the wrong version. It has to say 3.10. For the reference prefix, the code calls contains() with the whole alphabet-plus-punctuation string as the argument. That can only be true if fAlternat holds that exact substring, so nearly every reference gets "R" in front. What is meant is "contains any letter or one of . / -". I am using matches() with a DOTALL pattern that wraps a character class. The dash goes last so it is not read as a range. The class leaves out 't' and 'u' in both cases, just as the old literal did. Whether those two letters belong in it needs a look of its own, and I am not changing that here. In the FaPreco select, a missing comma after fp6 makes "fTipoPreco" act as an alias, which hides fp6 under another name. Dropping the stray alias and adding the comma before Exporta fixes it.

The price existence check is broken. It has no FROM clause and no AND between its predicates, and it compares fat_produto_id with listaPrecos. It also loops with while(!next()), which would append inserts over and over. I am rewriting it to select from fat_produto_preco by the fco product, the flp list and the tabela id i, joined with AND, and to use a single if. It still runs on stDestinoProd and not on the separately created stDestinoProdPreco. I keep it that way so this change stays focused.

Ordering matters in two places. The new product's INSERT only goes into the query buffer. After that block, once the list and price handling has run, the code runs "SELECT id from fat_produto WHERE id = ..." and builds rows that depend on the product. So the product INSERT needs to run at once through stDestinoProd.executeUpdate. In the same way, the bank-account inserts built up just before the receivable baixas have to be flushed before the baixa queries read the data. I am executing the buffer and clearing it there when it is not empty. For lctoBaixa, the value is reset from nextVal, and this could land below a value an earlier pass already used. Taking Math.max of the current value and nextVal keeps it from moving backwards.

Resources leak all over the loops. Statements are created per group, unit, product, alternate product, list and product-price, and none of them is closed. I am closing each one at the end of the block that creates it. I also close the output stream saida after the cancel and done handling, with a null check, since it may never have been opened. In the client-group block I should check that the statement I close is the one that block actually created.

For tests, I want to pin down the following. fTipoMovto values 8, 9 and 0 produce no fat_transacao, while other values still do. A 3.10 protNFe comes out with versao="3.10". A purely numeric fAlternat gets "R" and one with a letter or a "/" does not. An existing fat_produto_preco row prevents a duplicate insert. A newly imported product is found by the follow-up select. lctoBaixa never decreases across runs.